The image pick callback on the image publish screen implements the activity result callback as a raw type, so its result arrives as a plain Object. It should be typed to the Uri it actually receives, so the compiler checks how it is registered and used.

Right now ImagePickCallback implements ActivityResultCallback without a type argument, and onActivityResult takes an Object that is immediately cast to Uri. That raw use hides the real contract: whoever registers this callback with a picker contract is never checked against Uri, and the cast would only fail at run time. I want to parameterize the interface with Uri and change the method signature to take a Uri directly. The existing cast becomes redundant but harmless, so I leave the body alone. The null path, where the picker returns nothing and only a short error toast is shown, behaves the same because a Uri parameter can still be null.

The registration site probably has to be reviewed next, since it now has to supply a contract whose output is Uri, such as a get-content style picker. If anything there was relying on the raw type, it will stop compiling and will need a matching change. A test should pin down that passing a valid Uri reaches the activity's handling and that passing null results only in the error toast.